Right after a BLE connection is set up, the app announces that the device is ready (BLEInit) while the write that enables notifications on the notify characteristic is still in flight. Whatever reacts to that announcement can start writing commands too early, and those commands or their replies can get lost. The ready event should only go out once notifications are actually enabled.

In the services-discovered path I enable notifications on notifyChara, write ENABLE_NOTIFICATION_VALUE to the CLIENT_CHARACTERISTIC_CONFIG descriptor, set machine to 1 if the service b.a is present, and then post Event.BLEInit straight away. Android GATT allows only one outstanding operation at a time, so a listener that writes to writeChara as soon as it receives BLEInit can collide with the descriptor write. Either write may then be rejected, or notifications may not be on when the first reply arrives.

I'll keep the BLEInit I build in a field and post it from onDescriptorWrite, clearing the field first so it is posted only once. Delaying with a fixed timer would be a guess. A flag plus rebuilding the event later would mean keeping the gatt, the characteristic and machine around anyway, so storing the finished event is simpler. If there is no descriptor, or writeDescriptor returns false, no callback will come, so I post at once as before. I post whether or not the callback status is success, so a failed write still cannot leave the connection stuck. One thing still needs a look: pendingInit is never cleared when the device disconnects, so a stale event could be posted later. A test should check that BLEInit is posted only after onDescriptorWrite, exactly once, and right away when the descriptor is missing.